Recurring (automated) bills cannot be set up from the dashboard today. The automated billing destination is an empty placeholder with nothing behind it. A user who follows the dashboard's automated billing link should see their recurring bills, with an empty state when there are none, and be able to start a new one. That new bill should go through the voucher form, with the usual checks such as requiring a party, and be confirmed before it is scheduled. Once scheduled, the bill should appear in the list, where it can be paused and later resumed.

Right now AutomatedBillingDashboardFragment is a bare Fragment. It exists only so the navigation graph and its Directions have a screen to open, so the dashboard deep link leads nowhere useful. On the form side, VoucherViewModel's start loads an existing voucher straight into the form through an inline lambda. It has no notion of a recurring schedule, and validation only runs as part of saving. To schedule a bill I need three things. The form must be checkable without saving it. It must carry an AutomationDetails schedule, which defaults to monthly for a year from today, due in 30 days. And it must be fillable from a recurring bill as well as from a plain voucher.

So I'm pulling the form-filling out into an edit(voucher) method that also picks up automationDetails when they are present. I'm adding a check(items) method that publishes the validation and returns whether the form is valid. AddEditVoucherFragment can then validate, show a ConfirmationBottomSheet with the amount, and hand the bill to AutomatedBillingViewModel instead of the plain save path. The dashboard becomes a real BaseFragment. It shows a paged list with status filter chips, and each row offers pause, resume, stop or edit. The "new" button respects the free plan limit. The layout, the view model and the rest of the wiring still need to be checked as I go.

The test should pin down the whole flow end to end. Open the deep link and see the empty state. Tap the new automated bill button and land on the add/edit destination. Saving without a party shows "Please select a party" and must not create a bill. After picking Ravi Stores, saving shows "Schedule bill" with ₹5,000.00. Confirming stores exactly one recurring bill on the server with name "Ravi Stores", amount "5000", frequency "months" and status "active", then returns to the dashboard. Tapping Pause flips the stored status to "paused" and shows "Resume".